The view binding classes, such as FragmentChonLoaiThayDoiBinding, look up view ids through the fully qualified com.baoviet.mybvlife.R class. That ties them to one package name. The bindings should resolve their ids through plain R, so they keep working if the application package or namespace changes.

In FragmentChonLoaiThayDoiBinding, the bind method records each view id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Each id (cv_change_fee, layout_change_info, tv_luu_y) is written as com.baoviet.mybvlife.R.id.something. The sibling FragmentXacNhapNhapThongTinBinding does the same. Because the hardcoded package sits in every lookup, a namespace change means editing each line, and a mismatch breaks compilation. I will switch the lookups to plain R.id references. The control flow, the views checked, and the order of checks stay as they are.

Plain R only works if it resolves to the right class. I still need to check whether each binding's package matches the R package, or whether these files need an import of the correct R. The other binding files need the same treatment. A test should inflate each layout and confirm that bind succeeds, and that a missing view still throws with the first missing id.